The chat user is called AudioSettings across the code and tests, even though it holds a person's id, name, email and phone. The name misleads readers and makes the rules tests hard to follow. Give the user type an accurate name and use it everywhere, tests included.

In this rules test, people and peers are built as AudioSettings values. The matching test builds 25 of them from an id, a name, an email and a phone. The status test builds one from an id and a name. Other code uses the same type for the caller and callee in CallManager.startCall, the signed-in user in AppState, and contact rows. The name has nothing to do with audio, and helper aliases such as CallRepository for CallManager make it worse. The type is being renamed to ChatUser across the project, so this test has to follow or it will no longer compile.

Keeping a typealias for the old name would let the tests compile unchanged, but it would keep the wrong name alive. So I am switching the constructor calls directly. They keep the same arguments, and toMap is still used to write the users documents. The tests should check exactly what they checked before, with only the type name changed.